The shared helper that every Aadhaar and input watcher calls to measure a field's text is named a_2.b. The name tells readers nothing, so each call site needs a comment to explain it. The helper should have a name that says it returns a field's text length, used the same way at every call site, so the focus and masking logic reads plainly.

Right now onTextChanged in AadhaarTextWatcher calls android.support.v4.media.a_2.b on aadhaarPart3 three times. At 0 it moves focus back to aadhaarPart2. At 4 it logs, joins the three parts into s3, and checks 4 again before the length test on parts one and two. The code only makes sense if b returns the field's text length. The comment here, unlike the ones in other watchers, has to say "when a_2.b gives 0" because the name itself explains nothing. The helper probably lives in the android.support.v4.media package, and I will leave it there. I am renaming the class to JsonOutlines and the method to textLength, and changing the package would widen the change for no benefit.

This is a pure rename, so every comparison stays as it is: == 0, == 4, != 4, < 1. Every caller has to switch at the same moment or the build breaks. That includes the focus, password and immunization watchers and UpdateRegSubmitListener. I will also update the comment here so it names textLength. A test should confirm the behaviour is unchanged: clearing part 3 still sends focus to part 2, and exactly four characters still triggers verification.